The GIF download in GifInputController does not build: the file imports two different classes named Pair. The Rx chain also uses unclear method names. It should compile, run the download off the main thread, and deliver success and failure on the main thread.

Right now the file imports both android.support.v4.util.Pair and android.util.Pair. Two single-type imports with the same simple name are a compile error, so the class cannot build. I keep android.util.Pair because the unchanged import list relies on it. Pair.create feeds the d_2 constructor, and I still need to check that d_2 really takes android.util.Pair. The other likely reason this was never noticed is the download chain itself. It calls d(rx.g.a_2.cbu()), then c(rx.a.b.a_2.cav()), then a(success, error), and nobody can read that threading at a glance.

I am rewriting the chain with the standard RxJava and RxAndroid names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The unclear calls probably map to these, but I should confirm that h.lK().b(...) returns an rx Observable that exposes them. I leave the call that starts the download alone, because its meaning is just as unclear and it is outside this fix. The ordering matters. The comment says both callbacks hide the progress overlay, so sendGif and onDownloadFailed must run on the main thread. A test should override the schedulers and check that a successful emission reaches sendGif and an error reaches onDownloadFailed.